The survey model and text-question classes are imported from several different packages across the codebase. The disposable type also carries an unclear name, `a_2`. Callers such as `setNextSubscription` should point at one consistent set of survey types and the readable disposable type, so references line up and the code compiles and reads coherently.

Right now `TextBindingAdapter` imports `Survey` and `SurveyQuestion` from `surveymodels` and `TextQuestionFragment` from `surveytext`. Other survey fragments pull the same concepts from `models`, `survey.model`, `surveymodel` and `survey`. These scattered package names are the problem. Sibling files are moving to `app.survey.model` for the models and `survey.text` for the text question fragment, so this file has to follow or its types stop matching theirs. The same goes for `setNextSubscription`: its `next` parameter is typed `io.reactivex.disposables.a_2`, while callers like `ReportingHandler`, `TaskRunnable` and `DispatchRunnable` now hold `io.reactivex.disposables.Disposable`.

I'll change only the imports and that parameter type. I won't rename the method or alter its body, so the null check on `next` and the rest of the logic stay as they are. The other survey imports here (`surveynps`, `surveyrating`, `surveys`) probably need a later look for consistency. A build of the module plus a check that passing null still throws the "next is null" NullPointerException should cover it.